The getters in the SharedPreference class read saved values such as the user's password and email, the lock type, the verification code and several on/off flags. Every one of them keeps the preferences object in a local variable named `pattern`. That name suggests the pattern lock, which this app also has, so it misleads anyone reading code that has nothing to do with patterns. I'd like these getters to use a name that says what the object really is. The getters must keep working exactly as they do now: same keys, same defaults.

Each getter in SharedPreference follows the same shape. It declares a SharedPreferences local named `pattern` and assigns it from `context.getSharedPreferences(AppLockConstants.MyPREFERENCES, Context.MODE_PRIVATE)`. It checks `contains` for one key, then returns the stored value or a fallback. The fallbacks vary. The string getters (password, user email, user password, verification code) fall back to an empty string. `getLockType` falls back to `AppLockConstants.LOCK_TYPE_PIN`. Most boolean flags fall back to false, but `getLockNewAppsFlag` falls back to true. The methods work. The trouble is purely the local's name.

`pattern` probably spread by copy and paste from one getter to the next. In a class that does hold pattern-lock settings, such as `getPatternInvisibleFlag`, it reads as if every getter touches the pattern lock, and it doesn't. I'll rename the local to `settings` in every getter. That name matches what the object is: the app's private preferences file.

The code also tempts a bigger cleanup. The `contains` check is redundant, because each `getString`/`getInt`/`getBoolean` call already takes the same default the else branch returns. A single helper could also fold all these near-identical bodies together. I'm deliberately not doing either here. This pass is a naming sweep. Keeping it a pure rename means a reviewer can confirm at a glance that no key, default or branch moved. Collapsing the logic would deserve its own review, mainly so nobody flattens `getLockNewAppsFlag`'s true default into the false used elsewhere. I'm also leaving each call to fetch the preferences through the passed-in `context`, as it does today, instead of caching it in a field.

The main risk is a name clash. Each getter takes only `context`, so a local called `settings` can't collide with a parameter. I still need to check that the class has no field named `settings`. A local with that name would quietly shadow such a field. That wouldn't break these getters, but it would make later edits confusing. Some getters have a blank line between the assignment and the `if`, and some don't. I'll leave that spacing as it is.

The same sweep covers other files. In `NameComparator` the constructor parameter `ssortType` becomes `sortType`, assigned through `this.sortType`. `AlarmReceiver`'s local `AlarmRepeatDuration` gets a lower-case first letter. `FingerprintActivity`'s `toneG` becomes `toneGenerator`, which touches the creation, `startTone` and `release` sites. In `NewAppInstalledReceiver`, `appPakageName` is corrected, along with a "passsword" comment typo. In `AppCheckServices`, `unistallerActivity` and `pakageName` get corrected names, and so do the locals `services` and `mpackageName` in `isConcernedAppIsInForeground`. The inner class `onAdListner` becomes `OnAdListener`. Because that class is referenced by name, I'll search the project for any other use of it before the build. The field renames are private or package-level, so their uses are probably confined to their own files, but that still needs a look.

Nothing here should change behaviour, so tests should lock in the current contract. For each getter, an absent key should return the documented fallback. A stored value should come back unchanged. Two cases matter most: `getLockNewAppsFlag` must return true when nothing is saved, and `getLockType` must return `LOCK_TYPE_PIN`. A clean compile across the touched files catches any rename site I miss.